Native-to-page messages break when a value contains an apostrophe or a percent sign, for example a nickname like "O'Neil 100%". The page should receive exactly the data the native side sent. The user session test must keep checking the init event against the new message format.

RalvalorWebView will stop wrapping the message in single quotes. Instead it will pass a JSON-quoted string literal with % written as %25, so the loaded URL takes the form function("...escaped JSON..."). UserSessionTest currently slices from the first '{' to the last '}' and parses that as JSON. Once the payload is a quoted literal, every inner quote appears as \", so that slice is no longer valid JSON and the test would fail. I take the text between the first '(' and the last ')' instead. I read it with JSONTokener.nextValue to unescape the string literal, then parse the result as a JSONObject and take "data".

This test does not undo the %25 encoding the way the helper in RalvalorWebViewTest does. That is fine because its values (t-1 and the mobile number) contain no percent sign. If one ever does, the test will need that decoding as well. The assertions stay the same: event_id NTJ_init, sid and bind_mobile. That pins down that the init payload still reaches the page intact in the new format.